Word-book exams have no end-to-end coverage. When a signed-in user stars a word into a favourites category and sets a plan of new words with choice questions only, starting new-word study on that book from the review page should open the exam with that word's choice question and its options. Nothing checks this today, so a break anywhere along the way (favourites sync ids, book id, plan, quiz setting, quiz lexicon) would go unnoticed. Tests that sign a user in must also leave no signed-in account behind for the next test.

Today this test class ends each test only with `AppDriver.endProcess()`. Its existing cases cover other parts of the exam flow, such as the result share page. No case builds a real word book and checks that the exam actually asks a question from it. The word-book exam depends on several independent pieces lining up. These are the signed-in uid, the favourites category and its server-assigned id, the book id derived from that server id, the saved review plan, the per-book quiz-type preference, and the quiz lexicon whose questions are keyed by book id. Any one of them can silently yield an empty exam.

I want the fixture to reach that state through the same entry points the app uses, not by writing rows straight into tables. So I save the user with `WelderexAppAccountApi.saveUserInfo`, as the sign-on page does. I create the category and add uwid 1001 through `FavoriteRepository`, as the word page's star does. I apply a sync payload that gives the category the server id 50002, which should make the book id 60000 + 50002, i.e. "110002". I save a `ReviewCategoryChildBean` with that index key through `StudyRecordDao.saveReviewPlan`. Then I set the `"134_" + book` preference to `[2]`, meaning choice questions. Using these APIs means a change in how any of them stores data shows up in this test rather than being hidden by a hand-written fixture.

The dictionary and quiz content come from installed lexicons under `files/lexicon/<name>/<key>`. A small helper writes one entry the way a download would leave it. I need a dict entry for 好 and a quiz entry whose `questions` map has the book id as key. That entry holds one type "2" question with two options, one marked as the answer. If the book-id derivation drifts, the quiz lookup misses and the exam comes up empty. That is exactly what I want the test to catch.

Signing a user in makes the account state outlive the test, probably in the process's storage. So the `@After` quits the current account before ending the process. Otherwise later tests in the suite could start already signed in. That cleanup applies to every test in the class, not just the new one.

The test starts `WordExamActivity` with `extra_book_id` and `extra_study_new` set to "new", as the review page does, and settles. It should pin down two things. First, the pager holds exactly 2 items: the question and the end marker. Second, the `ExamTestSelectionFragment` among the activity's fragments has an option adapter with 2 items. If the fragment is never created, the lookup leaves it null and the test fails on dereference. That is acceptable as a failure signal, though an explicit assertion would read better.

Something outside this file still needs a look. The test reads `exam.getPagerAdapter()` and `question.getOptionAdapter().items`, so I must check that these accessors exist and are visible to tests, or add them. The fixture also assumes the favourites sync accepts an `scb` map with a `_fid` of the form "timestamp|id". I should confirm against the repository that this is the shape it parses.